The tile layers keep their own scroll offset, which the view updates every time the camera or scroll position changes. Yet where a layer appears on screen is decided by the coordinates passed when it is drawn. Having two sources for one position is confusing and invites mistakes. The layer should only take its position at draw time, with no separate offset to keep in sync.

GameView calls setOffset on miniLayer right before drawing it with the negated camera position. It also calls setOffset on mainLayer after clamping scrollX and scrollY, and again on every step of the scroll toward the target. In TileLayer, setOffset only writes the private offsetX and offsetY fields. drawLayer draws layerImage at offsetX and offsetY, and I believe those names are drawLayer's own parameters, which hide the fields. If so, the stored values are never read, and every setOffset call is dead work that makes it look as if the layer tracks scrolling by itself.

I want to delete the fields and setOffset outright, not wire the fields into drawing. That keeps a single source of truth, the arguments to drawLayer. I still have to confirm that drawLayer's parameters really carry those names. Otherwise removing the fields breaks the build. I also need to look for any other callers of setOffset, and check that mainLayer's draw call already passes the scroll position. A test should show miniLayer and mainLayer drawn at the same screen positions as before, both while scrolling and at the clamped edges.